The billing API classes still use the old Android support library's ArrayMap and a Volley fork bundled under the platform package. We want them on AndroidX and the standard upstream Volley library, so the store module builds against current dependencies and no longer carries its own Volley copy.

This class builds its requests with ArrayMap from android.support.v4.util. It sends them through RequestQueue, the Listener and ErrorListener callbacks, VolleyError and the Volley toolbox, all from com.callalin.platform.volley. It also uses JsonRequest from the internal package, which is probably written against that same forked Volley. The simplest move is to repoint the imports to androidx.collection.ArrayMap and com.android.volley, which appear to keep the same class names and nesting. A compatibility shim over the fork would leave two HTTP stacks in place, so I am not taking that route.

JsonRequest has to extend upstream Request so that this class's queue accepts it. It keeps form-encoded params, which go in the query for GET, the custom headers, and JSON parsing of the reply. The sibling API classes that import Request need the same swap, and the build files probably need the new dependencies. A test should check that a GET encodes its params into the URL and that a malformed body produces a ParseError.